In ClockProbe, and in the sibling probe classes alike, the methods that return the current Date all put a fresh Date into a throwaway local variable and then return it. That is noise. Each one should return the new Date directly, with exactly the same behaviour, so the probes read uniformly.

In ClockProbe, currentDate, createTimestamp, snapshotDate, newDateValue and fetchDate each assign new Date() to a one-letter local (d, j, o, k) and return it on the next line. The local is used nowhere else, so it adds a line and a meaningless name without adding meaning. The same two-line shape repeats across the other probe classes, so I am cleaning them together for consistency rather than fixing one file in isolation.

Returning new Date() inline keeps semantics identical. Every call still constructs and hands back its own mutable Date. That matches the comment above currentDate, so the comment stays as it is. The spin and loop methods between these accessors are untouched. No signature changes, so callers need nothing. An existing test, if there is one, should still pass. It would pin down that each method returns a non-null Date near the present moment and that two calls return distinct instances.